The map that `SharedSettings.getFavorites()` returns is called `profileMap` in the favourites click listener and elsewhere. Its keys are dial slots and its values are the favourites picked for them. The name suggests a map of profiles, which misleads readers. Rename these variables so they describe what the map holds, without changing any behaviour.

In the click listener, `onItemClick` reads the favourites map into a local named `profileMap`. Later it calls `profileMap.put(favorites.currentSlot, favorites.currentFavorite)`. The comment there already says the map is keyed by slot, so picking again for a slot replaces the earlier favourite. The map has nothing to do with `Profile` objects, and the code also deals with an active `Profile`, so the name is confusing. I'll rename the local to `slots`. That matches the comment and what the map actually holds. I'm only renaming a local variable, so the map type, the key used and the `invalidateViews` refresh all stay the same.

The same confusion exists in `Favorites`. Its `onActivityResult` uses `profiles`, and its click and context-menu handlers use `profileMap`, `profileMap1` and `profileMap2`, so those should be renamed the same way. Where one method has several locals, a single `slots` would clash. Those get names like `slotsToEdit` and `slotsToClear`, after what each branch does. The call-history list in the end-call handler is also misnamed as `pendingList`, so it becomes `callHistory`. No test can see a local rename. The check is that the project compiles and that choosing, editing and clearing a favourite slot behave as they did before.